The preference helper's read methods are named getBoolean2, getString2 and getInt2. Their writers are putBoolean, putString and putInt, so the "2" suffix looks odd and confuses callers. Readers should be named getBoolean, getString and getInt, with behaviour and defaults unchanged.

Each getter in SpUtils opens the SharedPreferences file named by spName in MODE_PRIVATE. It then reads the key with that same name and returns false, "" or 0 when nothing is stored. The writers beside them are already put-prefixed with no suffix, so the "2" on the readers is unclear and only gets in the way. I'll rename them in place and keep the bodies as they are. Adding overloads or keeping aliases would leave two names for one operation, so I won't do that. Nothing else about storage changes, so existing saved values such as SHOW_TIP_COUNT, USER_QQ and USER_ICON_URL stay readable.

Every caller has to move to the new names in the same change or the build breaks. That includes GoodsRecordActivity, PayPresenter, MineFragment, MzFragment and BindQQDeleteListener, plus the MineTest assertions. A project-wide search for the old names is still needed for files I haven't gone through. The existing tests should keep passing and show that the defaults are unchanged, for example that an unbound user reads an empty USER_QQ.